The main-view actions (Find, Replace, New, Save, Close and the rest) each repeat the same boilerplate: set the icon, override actionPerformed, and cast the application back to RText to reach the main view. Collapse this so each action states only what it does. Behaviour must not change.

Right now FindAction extends StandardAction. Its constructor calls super with the resource key "FindAction" and then setIcon. Its actionPerformed casts getApplication() to RText and calls getMainView().showSearchDialog(false). Replace, New, CloseAll, the search variants, Save, SaveAs, Close and SpellOn all follow the same shape and differ only in the body of actionPerformed. I will add a shared base, ViewAction, whose constructor takes the owner, bundle, icon, key and a callback that receives the RText. The base does the icon setup and the cast once, in one place. Each subclass then shrinks to a constructor with a lambda. I prefer this to a switch in one class because the callers that construct these classes can stay as they are.

The ActionEvent and StandardAction imports go away, but RText is still needed for the constructor parameter. SpellOnAction needs a block lambda because it makes two calls. A test should check that triggering FindAction still opens the search dialog in find mode rather than replace mode. It should also check that the icon and the name from the "FindAction" key still come out of the bundle.